The Wi-Fi setup screens are not reliably injected. When a screen such as the device list, password entry, saved-password confirmation, network list or manual network screen attaches, its injector is looked up by the screen's class name, but the component's injector maps only hold a few short keys. Those screens therefore get no injector and their dependencies stay unset. The password screen's view model is also registered under the wrong class, so it cannot be resolved. Every setup screen should get its injector and dependencies, and the password screen should get its view model.

Right now AppComponent fills `bindings` with a handful of short keys ("bpg", "bqh", "bne" and the like) before freezing it into `bindingMap`. The method that returns `DependencyProvider.newMapFactory` builds its map with the same short keys through `countryMapBuilder`. Injectors are looked up by class name, and none of the setup fragments' names is present. A lookup for `PasswordEntryFragment` or `WifiNetworkListFragment` therefore finds nothing, and the fragment's fields, such as the setup state that `CheckedChangeHandler` writes the save-network consent flag into, are never filled.

I want each screen bound under its own name, with the supplier carrying the screen's id so the right injector gets built. The ids are positional: ComponentFactory numbers its screens, and the last one is its default. The simplest faithful encoding is one ordered array of names, where the index is the id, and a loop that puts `new BindingSupplierB(this, i)` for each. I prefer that to seventeen hand-written `put` lines per map. Both maps need exactly the same entries, and a shared array makes that hard to get wrong. The order of the array is now meaningful, so I will document that next to it. Containers like `ViewInjector` are in the list too, because they are injected with the key map like any other screen.

Placement matters. The existing comment says `handlerFactory` reads `bindingMap`, so the loop has to run before `BundleUtils.freeze(bindings)`. In the map-factory method it has to run before `countryMapBuilder.build()`. If `bindings` is presized somewhere for its current count, that size probably needs a look, though an undersized map should still work. None of the names may collide with the existing short keys or with each other. "WifiConnectionFragment" and "WifiConnectionFragment2" are deliberately distinct.

The view-model map has a related fault. `modelSource` is the `ProviderFactory` kind 0 built from the Wi-Fi scan key, the scan timer key, the context args, the store, the handler holder and the preferences. That is the password screen's model, yet it is registered under `ArbitrationViewModel.class`, so a request for `WifiNetworkPasswordViewModel` misses. I am re-keying that entry rather than adding one. The comment presizes that map for 11 class-keyed entries, and re-keying keeps the count unchanged.

Other pieces follow from this. The factory class that used to be called `ListenerProvider` is now `ProviderFactory`, so the four constructions of it (`listenerSource`, `providerSource`, `scanSupplier`, `modelSource`) use the new name with unchanged arguments. The injected screens probably also ask the component for a fragment helper, so I expose `fragmentHelperProvider` and point it at the same `localHelper` singleton that `lookupProvider` uses. That way both names share one instance instead of creating a second. Some caller probably asks for the key map as `commonDependency()`. It should return the same thing as `pageDependencies()`, so it calls `createKeyMap()` as well.

A test should check several things. Every name in the screen list should resolve to a supplier in `bindingMap` and in the map factory's map, and the two sets of keys should match. The old short keys should still resolve. The supplier at the last index should correspond to the default id. `WifiNetworkPasswordViewModel.class` should map to `modelSource`, and `ArbitrationViewModel.class` should no longer take it. `fragmentHelperProvider` should be the same object as `lookupProvider`. `commonDependency()` should produce a usable key map. One end-to-end check would also help: attaching the password entry screen should give it a non-null setup state, so toggling the consent checkbox no longer fails.